The response deserializers call Gson's JSON tree types and builder through short, meaningless method names such as `i()` and `a()`. That makes the code hard to read, review and maintain. They should use Gson's real public API names and keep behaving exactly as they do now.

In ClassDeserializer the incoming element is turned into a JsonArray through `json.i()`. An inner Gson is built through `new GsonBuilder().a(Offer.class, new OfferDeserializer()).a()`, and element zero is fetched with `array.a(0)`. These names hide what the calls do. In Gson's real API they are `getAsJsonArray()`, `registerTypeAdapter(...)`, `create()` and `get(0)`, so I'm switching to those. Behaviour stays the same. The first element is still parsed into `targetClass` with an OfferDeserializer registered. A fresh Gson is still built on each call, so adapters on the outer context still don't apply. An empty array or a non-array input still fails at the same points.

The sibling deserializers (MilestonesDeserializer, SearchSuggestionsDeserializer) and GsonProvider's builder chain need the same renaming, and so do its renamed imports. I'll check that nothing else still calls the short names. A test should confirm that a one-element array yields a target object whose offers go through OfferDeserializer.